The helper listeners and callbacks around CampaignDetailsFragment keep their reference to the fragment in a field called `activity`, even though it holds a fragment. This makes expressions like `this.activity.activity` and `this.activity.getActivity()` hard to read and easy to get wrong. The field name should say what it holds, across all these classes, with no change in behaviour.

CopyCodeClickListener stores a CampaignDetailsFragment in a final field named `activity`. In onClick it checks `isAdded()`, then uses `getActivity()` to reach the clipboard service and DialogManager. Read aloud, `this.activity.getActivity()` sounds like asking an activity for its activity. In CouponRedeemCallback and LocationSettingsClickListener the fragment's own `activity` field gives `this.activity.activity`, which is worse. The only fix is the name, so I'm renaming the field to `fragment` and leaving the logic alone. The isAdded guard stays, because getActivity() returns null when the fragment is detached.

The field is package-private, so I need to make the rename in every sibling class that follows this pattern: the click listeners, the cancel listener, the coupon callback, and probably a few others I still have to track down. The fragment's own `activity` member keeps its name. Anything else in the package that reads these fields directly needs a look. No new tests are needed beyond a successful compile and the existing behaviour passing unchanged.